In the add-text screen, the bold and italic toggles interfere with each other. Turning bold on or off throws away italic. Turning italic on also forces bold, and turning it off drops any bold. Users should be able to combine or separate bold and italic freely, with each button changing only its own style.

Right now the bold toggle rebuilds defaultFont with Typeface.create using either NORMAL or BOLD. The italic toggle uses NORMAL or BOLD_ITALIC. Neither one looks at the other flag. So switching bold clears italic, switching italic on always adds bold, and switching italic off clears bold. The isBold and isItalic flags then no longer match what the sticker shows. The typeface is still derived from the current one, so the font family carries over. That part is fine and I keep it.

The fix is to pick the style from both flags in each handler. When toggling bold, isItalic chooses between ITALIC/NORMAL and BOLD_ITALIC/BOLD. When toggling italic, isBold chooses between BOLD/NORMAL and BOLD_ITALIC/ITALIC. The flags still flip afterward as before, and changeTextSticker(false) is still called. I could have reconstructed the style by reading defaultFont.getStyle(), but the flags already exist and are what the UI tracks, so I use them. A test should toggle bold, then italic, then bold off again, and check that italic stays. It should also check that the italic toggle never forces bold.